The payment code refers to the same payment-kind type under several alias names, such as PaymentEventSink in the updater wrappers, which makes signatures hard to read and easy to mismatch. Callers and wrappers should all use the real PaymentAction type directly, with payment behaviour unchanged.

This file holds thin wrappers. PaymentStateUpdater takes a view model, an onResult sink and a continuation, and returns a suspend lambda that casts each event to Resource and forwards it to the three-argument PaymentStateUpdater. PartialTripPriceUpdater is built the same way, with a null continuation. Both declare their sink parameter as PaymentEventSink. That name is probably just another alias for PaymentAction, the enum with NONE, M_PESA and CARD. The real updaters, CreatePartialTripSuspendLambda, submitPartialTrip and handlePaymentEvent are all moving to PaymentAction. If these wrappers keep the old name, they stop lining up with what they forward to once the alias goes away.

Changing only the parameter types here is enough. The bodies only pass the value along, so nothing else in this file needs to change. I still need to check the remaining uses of PaymentEventSink across the project before the alias is dropped. A build should confirm that every wrapper's signature matches its target. A test should check that a Success event still reaches applyResult with the same payment kind.